The lambda classes in this package, EffectDrawAction among them, inherit from a local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. That keeps a parallel base class alive and makes these classes behave differently from ordinary Kotlin lambdas. EffectDrawAction is also hard to read: its constructor parameters are called z, j, f and f2, and its draw logic copies fields into locals with misleading names such as countryCodeUtil and composeRequest. I want these lambdas on the standard Kotlin base, and EffectDrawAction readable, with identical drawing behaviour and no change to its constructor signature.

EffectDrawAction is a Function1 that extends LambdaBase and calls super(1). It stores clip, brush, startOffset, startScale, endScale, endOffset, endSize and colorFilter. When invoked with clip set, it draws the brush at startOffset with mask 246. Otherwise it takes the upper 32 bits of startOffset as a float x and compares it against startScale. If x is below startScale, it saves the canvas and clips to a rectangle inset by endScale on every side. It then draws the brush and restores both the canvas and the draw state, in the normal path and in the catch path. If x is not below startScale, it draws with endOffset, endSize, the offset from OffsetUtil.offsetBy(startOffset, startScale), and colorFilter under mask 208.

The first need is the base class. The sibling lambdas (DescendantCheck, MultiCaseLambda, CoordinateCallback, SelectionUpdateHandler, FloatGetter, SessionSetupAction, SessionTimeSetter, and KotlinTaskLambda on the Kotlin side) are all moving to kotlin.jvm.internal.Lambda. So EffectDrawAction imports Lambda and extends it, keeping super(1) as the arity. I also need to confirm nothing still refers to LambdaBase before anyone deletes it. That is probably among the other changed files.

The second need is readability. I'm renaming the constructor parameters to match the fields, which changes no signature. In the non-clip branch, the locals j, f, f2, f3, countryCodeUtil, j2 and composeRequest are just aliases of fields, so I'm dropping most of them and reading this.startOffset, this.startScale and this.brush directly. I'm keeping inset, right, bottom and drawContext because they name real quantities. One tempting shortcut is to fold right and bottom inline into clipRect. I'd rather keep them named, because the existing comment about a 100x50 size clipping to (4, 4, 96, 46) reads naturally against those names. The old code read endScale twice, into f2 and f3. Reading it once into inset is equivalent, because the field is final.

The cast on the clip call needs care. It currently casts composeRequest.first to RequestHolder before taking .request. Dropping that cast only compiles if the declared type of first already exposes request. I need to check DrawContext's field type; if it is Object, the cast has to stay. The outer cast to DrawContext stays either way.

Some things must not move. The comparison stays a strict less-than, so x equal to startScale still takes the unclipped offset path. The masks 246 and 208 and the zero longs stay. The save happens before the try, and the restore and restoreState order stays the same on both paths, so a throwing draw still leaves the canvas unclipped for later drawing. Evaluation order also holds, because every inlined value reads a final field.

For tests, I would build one action with clip true and another with clip false. For the clip-false case I'd try startOffset x below, equal to, and above startScale. I'd assert the clip rectangle for a 100x50 size with inset 4 is (4, 4, 96, 46). I'd assert the drawBrush arguments and masks in each branch, and that the canvas save count is balanced even when drawBrush throws. A further test could check that the object is an instance of Lambda with arity 1.